Two problems with unpacking. Gunzipping a file that doesn't end in .gz or .gzip aims the output at the input file itself, so the archive can be wiped instead of unpacked. Unzipping an archive that holds folders or nested paths fails. Both should work, and the tests should show it.

In gUnzip, only the .gz and .gzip suffixes are stripped. Any other name stays unchanged, so unzippedFile resolves to the archive itself. Writing there probably truncates the source while it is still being read. I'll make it throw an IOException for such names, not guess an output name. In the test I'll rename the gzip to log.z, expect the exception, and assert the file still has nonzero length, so it is clearly untouched.

In unzip, every entry becomes a FileOutputStream. A directory entry like dir/ can't be opened as a file, and dir/sub/c.txt fails because its parents don't exist. Directory entries should be created with mkdirs and skipped, and each file's parent directories should be created before writing. The path check that keeps entries inside the target stays ahead of this. The test zips dir/ and dir/sub/c.txt and reads back the nested content.